In PhoneUtil.getPhoneAvailableMemory the local names are misleading. mDataFileStats and mDataBlocks use a member-field prefix but are locals. mDataBlocks holds a byte count, not a block count. The method should read clearly, with the same return value and log output as today.

getPhoneAvailableMemory builds a StatFs on "/data". It multiplies available blocks by block size, casting to long first so the product cannot overflow an int. It logs the byte total and the megabyte figure, then returns the megabyte figure as an int. The names hurt readability. The "m" prefix suggests fields, and mDataBlocks is really a byte count. Anyone checking the overflow comment or the MB division could misread which unit is involved. I'll rename the locals to dataFileStats and availableBytes. DeviceInfo's helpers are getting the same kind of local cleanup.

This is a rename only. The long cast, the comment, the "/data" path, the log tag "xgame", the message text and the division by 1024 twice all stay as they are. Nothing outside the method can see these locals, so callers such as isMemoryAvailable need no changes. I won't change the 1024l literal, because that goes beyond a rename. A test would check that the returned megabyte value and the log line are unchanged.